The prayer statistics screen gets the weekly count wrong on devices outside an English, Sunday-first locale. In a locale like German, no weekday cell is ever highlighted. The "this week" count and the set of highlighted days can also reset in the middle of a Sunday-to-Saturday week, or fail to reset at all. A visit made exactly a year earlier with the same week number is treated as part of the current week. Prayer weeks should run Sunday to Saturday in every locale, today's cell should always light up, and a gap of a week or more should always start a new week.

Right now the screen builds `calendar` with `setFirstDayOfWeek(Calendar.SUNDAY)`, but `lastViewed` keeps the locale's default first day. The comment already admits this. In a Monday-first locale such as Germany, a Sunday visit gets week numbers from two different rules. For the last visit, Sunday counts as the end of the previous week. For now, it counts as the start of the current one. The two `WEEK_OF_YEAR` values then disagree, or agree, when they shouldn't.

The day name `dayOfWeek` is produced with `Locale.getDefault()` and upper-cased, then matched against English case labels in the switch. In German it reads "SONNTAG", so no cell is ever highlighted. That same name is stored in the prayer days set, so the set fills with names the switch can never match. The under-24-hours branch compares `dayOfWeek` with `lastDayOfWeek`, which is built the same way. That comparison works in any locale as long as both names use the same locale, so switching both to `Locale.US` keeps it consistent.

My fix is to give `lastViewed` the Sunday first day as well, before the week is read, and to produce both day names in `Locale.US`. I could make everything follow the locale's first day instead. I'm not doing that, because the day cells are laid out Sunday through Saturday, and the week has to match the cells.

The year-apart case stays broken as long as only week numbers are compared. I'll add an `otherWeek` flag for visits whose day gap is 7 or more, using the existing `getDaysBetween(currentTimeStamp, lastTimeStamp)`. I'll OR it into both the weekly counter reset and the `daysThisWeek` reset, so the two stay in step. Part of this is probably still uncovered. Across New Year, week numbering can give one real Sunday-to-Saturday week two different numbers, and that could still reset early. A gap under seven days with a different week number still resets, which is correct.

The devotion statistics screen has the same logic and needs the same treatment. It needs the Sunday first day on its "last" calendar, the same 7-day check, and English day names, which it already uses. I'll also make it copy the set returned by `getStringSet` before changing it.

For tests, I'll set the default locale to `Locale.GERMANY` and store the last visit as this week's Sunday at noon. If today is Sunday, I'll store the day before instead. Then I'll open both stats activities and check the "this week" text. It should read 2 when the stored Sunday is in the same week, and 1 when today is Sunday and the stored Saturday belongs to the previous week. I'll also check that the stored day's cell is highlighted only in the first case. I'll restore the default locale in a finally block.